The code carries many casts that do nothing: resource-bundle lookups are cast to String even though they already return String, and one coordinate calculation casts an already-int sum to int a second time. They clutter the source, make the long dialog and duration-formatting code harder to read, and set off redundant-cast warnings in the IDE and compiler lint. These casts should go, here and in the other places the same pattern turns up. Every message, dialog, file-type label and drawn position must stay exactly as it is today.

Right now this utility class builds user-facing text from `oswingBundle`. It does this in the elapsed-time formatter, which picks singular or plural words for seconds, minutes, hours, days and years. It also does it in several file-save error and warning dialogs, and in the code that picks a file-type description from the extension. In many of these places the lookup is written as `(String) oswingBundle.getString(...)`. Right next to them, other lookups such as `oswingBundle.getString("write.error")` and `oswingBundle.getString("warning")` go straight into the String title parameter of `JOptionPane.showMessageDialog` and `showConfirmDialog` with no cast. So `getString` already returns String, and every one of those casts does nothing.

I think the casts come from copy-and-paste habit, not from a type the compiler needs. The compiler treats them as identity conversions and emits nothing for them. Taking them out is purely a source change. The text that comes back, the `MessageFormat.format` calls that use it as a pattern, and the ternaries that choose between the singular and plural keys all stay as they are. The conditions such as `secs < 60`, `secs == 3600` and `secs == 31536000` are untouched, as are the `Math.floor` and `decimalFormat` arithmetic.

The drawing helper near the end has a related case. It computes `y` as `(int) ((int)(size.getHeight() * yPos) + (fm.getHeight() / 2))`. The inner cast truncates the scaled height to int. `fm.getHeight()` returns an int, so the halving is integer division, and the sum is already an int. The outer cast changes nothing. I drop only that outer cast. The inner one stays, because it is the one that does the truncation, so `y` and the `GradientPaint` built from it get the same values. I'm tempted to round instead of truncate, or to rework the centering, but that would move rendered text, and this task is about readability only.

I could add a small helper that wraps the bundle lookup. That adds indirection for no gain, since the plain `getString` call is already as short as it can be. I could also silence the warning with a suppression annotation, but that hides the noise without removing it. Deleting the casts is the smallest and clearest fix.

The same pattern turns up in other classes. There is a `(String)` on a `getMessage()` result passed to a dialog. There is a `(String)` on `strWarmUp`, which is declared as a String. And there are `(OTool)` and `(OProcessor)` casts on loop variables that are already declared with those types. I'm cleaning those up as part of the same pass. Other files may have more cases that still need a look. One thing to watch for is a cast that is not redundant, for example on a raw `Object` taken from a collection, or a narrowing cast on a double. Those have to stay. In the loops over `processorList` and the tools, the `(OTool)` and `(OProcessor)` casts on `listIterator.next()` are needed because the iterators are raw, so only the second, repeated cast goes.

Since behaviour should not change, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A useful regression test would fix the output of the elapsed-time formatter at each boundary: one second against several seconds, exactly 60 seconds, exactly 3600, exactly 86400, exactly 31536000, and values just below each of those. That confirms the right bundle key and number format are still chosen. A test of the text-drawing helper that checks the computed baseline for a known size and font would confirm that `y` is unchanged.